When an EWithholdSignInfo is passed through a Parcel, such as between activities or across process death, only signStatus, signSource, channelId and noticeMsg survive. Channel name, icon, description, button texts, default flag, activity message, sub-notice, upgrade button text, withhold status and sign scene arrive empty, so the restored sign screen is missing information. All fields should round-trip intact.

Today the Parcel constructor reads four values in order: signStatus, signSource and channelId as ints, then noticeMsg as a string. writeToParcel writes those same four in that order. Every other field of EWithholdSignInfo is skipped. After unparcelling, the strings come back null and defaultFlag and withholdStatus come back as 0. Any screen that reads a parcelled instance loses those values without any error.

I'll add the missing fields to both methods in the same order, after noticeMsg. The order is channelName, iconUrl, channelDesc, buttonMsg, then defaultFlag as an int, then activityMsg, subNoticeDesc and upgradeButtonMsg, then withholdStatus as an int, and finally signScene. Adding them at the end keeps the four existing reads where they are. I'll update the constructor's comment so it points to the shared order. The two int fields must use readInt and writeInt, or the stream will misalign. readString and writeString cope with nulls, so unset strings need no special handling. I should check that the field types match these calls and that no other code writes this parcel by hand. A test should fill in every field, parcel the object, unparcel it from position 0, and check that each field is equal, including null strings.